HybridFlowSettingsTask still expects WebserviceResponse replies and the old callback names, but the webservice layer now returns SoapObject and the callbacks use the generic show* methods. The task needs to parse the new reply type again, so the hybrid-flow client secret is stored and the UI is notified.

Right now the task calls getWebservice().getHybridFlowSettings() and only parses the result when it is a WebserviceResponse. Now that the service hands back SoapObject, that check either stops compiling or never matches. Then CommonParser.parseGetHybridFlowSettings is never reached, and the client secret is never written to AppPreferences2. The same move to SoapObject is going through the About, IdsParameters and TitlesById tasks, so I change the instanceof test and the cast together here too. The parser overload taking SoapObject probably has to exist in CommonParser, which still needs a look. Non-SoapObject replies, such as error strings, should still skip the parse branch. The rule that the secret is cleared again when missing or empty has to stay as it is.

The callbacks interface now uses the generic showData/showError/showEmpty names, so onHybridFlowSettingsLoaded and onAuthenticationError no longer exist. I am moving notifyUpdate onto showError(response) and the authentication-error path onto showEmpty, with clearClientSecret still called first. IdsParametersTask sends its loaded data through showData, so whether showError is the right target for a normal update still needs checking. Tests should pin three things. A SoapObject reply stores the secret. An empty secret leaves nothing stored. An authentication error clears the secret and reaches the new callback.